Several names in the JS bridge class don't match what they hold, which makes the code hard to follow and easy to misuse. In `transaction`, the local called `path` holds the "name" value and `name` holds "path". The location code uses `getLocationId` for a repeat count. A field called `imagePath` actually stores a callback id for the directory-grant flow. The start-app receiver's fields are called app id and URL but carry the params JSON and callback id. The MAC helper has a stray "2" suffix. Please make the names honest without changing any behaviour.

This is a naming cleanup. Every runtime value should flow exactly as it does now. In each spot, the name tells a reader something that the data does not back up.

The worst case is `transaction`. It reads `jsonMap.get("name")` into a local called `path` and `jsonMap.get("path")` into a local called `name`. It then calls `dbControl.transaction(path, name, ...)`. So the value under the "name" key goes first and the value under "path" goes second. I will swap the local names so each matches its key, and call `dbControl.transaction(name, path, ...)`. The same values still land in the same argument slots. I must not "fix" the argument order on the basis of the comment about path->name. That would change what the database layer gets. The comment stays as it is.

In the location code, `getLocationId` comes from `continueTimes` with a default of 1. It goes into `LocationPermissionListener` and `sendLocationCallback` as the number of times to report a position. In the permission-granted path it is simply the literal 1. `maxCount` says what it is, and I will rename it in both methods. In `getEventList`, the map called `obj` becomes `paramMap`. Another `obj` name elsewhere is a JSONObject for results, so the clash there is just confusing, not harmful.

The public field `imagePath` is set to the incoming `callback` just before the document-tree intent is launched. It is read back in the result handling to call `excuteCallback` with code 0 or -1. It never holds a path. Renaming it to `grantCallbackId` makes that handoff clear. Because the field is public, I need to check whether anything outside this class reads or writes `imagePath` before I rename it. The same applies to the public fields of `StartAppReceiver`. There, `appId` and `appUrl` are only ever forwarded to `openMApp(appId, appUrl)`. Probably `openMApp` takes a params JSON string and a callback id, so `paramsJson` and `callbackId` describe what really flows through. I should confirm this against the `openMApp` signature and the places that build the receiver. The constructor's positional arguments don't change, so existing callers keep working.

`getMacAddress2` becomes `getMacAddress`. It is public static, so I need to search the project for other callers, because only this file is being touched. I also need to confirm that the class has no other `getMacAddress(Context)` already, which would cause a duplicate-method compile error. The one caller here, which fills `deviceInfo`'s "mac" entry, moves over to the new name.

Since nothing should behave differently, the key check is that the project compiles and the visible outputs stay the same. A test for `transaction` should pass params with distinct "name" and "path" values and assert which value reaches `dbControl.transaction` in which position. It should be the same as before. It is also worth checking that `getLocation` with `continueTimes` still yields that many callbacks. The directory-grant flow should still call back the id it was given with code 0 or -1. The start-app broadcast should still hand `openMApp` the same two strings.